The playlist manager no longer builds against the current Playlist loader and expander classes. It still calls loader and expander methods, reads playlist fields and sets expander fields that those classes no longer provide under those names, so the service cannot load a stored playlist or expand one from the resource arrays. Bring the manager in line with the current Playlist API. Loading, staleness checking, status reporting and expansion should behave exactly as before, so that playback and the other playlist managers keep working.

The load path reads the clock, then opens the file through the loader. If the loader is neither cancelled nor failed, it compares `currentTime - loader.timestamp` against `maxAge`. The playlist is FRESH when `maxAge<=0` or the age lies between 0 and `maxAge` inclusive. In that case it converts the loader into a playlist and hands it to `AudioService.onPlaylistLoaded`. A cancelled or failed load leaves the status at LOADING. None of this logic needs to change. The breakage is naming only: the loader now exposes `load(this, filename)`, `hasFailed()` and `toPlaylist(this)` in place of `open`, `isFailed` and `load(this)`. The sibling managers are moving to the same names, along with `LoaderState`, `isPending` and `isRunning`, which confirms these are the current API. I keep the timestamp comparison as it is.

In the expansion branch, the `PlaylistExpander` is built from the pre-expanded playlist's id and its display name, which is now the `title` field. After construction the code copies `metadata`, `settings`, `state` and `extras` onto the expander. It then calls `expand(...).getPlaylist()`. The current expander offers `addTracks(...).build()`. Another manager drops its equivalent field copies at the same point, so those assignments are probably no longer valid on the expander. I remove them rather than look for replacement setters.

The comment still says the expander starts from the loaded playlist's metadata, settings, state and extras. I need to check that the expander really carries these over from the id it is given, or that the class no longer has them. If it does neither, the expanded playlist would silently lose them. A test should confirm that the expanded playlist keeps the base playlist's id, title and other carried-over data, with the resource tracks appended. For loading, tests should cover the boundaries: age equal to `maxAge` is FRESH, a larger age and a negative age are STALE when `maxAge` is positive, `maxAge` of 0 always gives FRESH, and a failed load stays LOADING.